Calling stopWorkBenchService before the workbench service has finished connecting leaves the binding in place, so the service connection leaks. Stopping right after starting should always release the binding, and a repeated stop should be harmless rather than unbinding twice.

Right now the start path calls context.bindService with BIND_AUTO_CREATE and ignores its return value. isBind only becomes true inside onServiceConnected, which the existing comment confirms. That means stopWorkBenchService, which is guarded on isBind, skips unbindService whenever it runs before the connection callback. The binding stays registered and can leak. Nothing clears isBind after unbinding either, so a second stop would call unbindService again, and that probably throws for an unregistered connection.

My fix is to take isBind from the boolean that bindService returns, and reset it to false right after unbindService. I don't want to keep relying on the callback, because the binding exists from the moment bindService succeeds, not from when it connects. If bindService returns false, there is nothing to unbind, so the flag stays false. I still need to check whether onServiceConnected or onServiceDisconnected also writes isBind, since that could fight with this logic. A test should pin down three things: stop before connect unbinds once, a double stop unbinds only once, and a failed bind never unbinds.